The progress-bar widget used for the temperature, voltage, discharge-current and discharge-speed readouts in the discharging tab goes by a name that no longer fits. The same widget appears in the charging tab, the app-usage rows and the tutorial screens. Each of these places should reference the widget under its current, more general name. Once done, the code should compile against that name and the readouts should behave as they did before.

Today the discharging fragment declares four ButterKnife-bound fields with the old widget type: dischargeCurrentProgressBar, dischargeSpeedProgressBar, temperatureProgressBar and voltageProgressBar. It imports that type from the ab package. The generated-style ViewBinding class passes the same type as the class argument to ViewFinder.requireView, so the field type and the binder have to agree. If the type gets renamed, the fragment and its binder must change together. Otherwise the build fails, or the binder casts to a class that no longer exists.

This is purely a rename. I am changing the import and the four field declarations, and keeping the field names, view IDs and annotations as they are, so the other code in the fragment that calls these bars probably needs no edits. The same swap is needed in BatteryAlarmTab2, AppUsageDetailsViewHolder and its binder, and TutorialActivity, which casts findViewById results explicitly. The layout XML files that name the widget's fully qualified class probably need updating too, or inflation will fail at runtime; I still need to check them. I am not adding a type alias or a deprecated subclass under the old name, because every call site is inside the project. For verification, inflating the discharging and charging tabs and the tutorial pages without a ClassCastException or InflateException is the main thing to pin down.